The settings screen is being brought up with its playback, catalog and other sections of rows. It needs a scrollable column with a drawn-over backdrop, and the shared composable helpers have no way yet to remember a scroll position or to record those two modifiers. Without that, the screen cannot be composed.

The helper class already offers static wrappers that build ModifierChain values and remember state through ComposerInstance. When a value is only needed by the recorded tree, it is just recorded, because nothing is measured or drawn. The new settings screen probably wraps its sections, such as the Reproducción rows built from SettingsComponents, in a column that scrolls and draws over its content. So I need a rememberScrollState, a verticalScroll modifier and a drawWithContent modifier.

I follow the existing pattern instead of adding real scrolling or drawing. rememberScrollState checks rememberedValue against ComposerImpl.EMPTY, and only on the first composition does it create a ScrollState(0) and store it with updateRememberedValue. withDraw ignores its block and verticalScroll ignores its state. Each just appends a named ModifierChain element. A test should check that recomposition returns the same ScrollState instance and that both element names appear, in order, in the resulting chain. The settings screen code that calls these still needs a look.